When the transactions screen goes away in the middle of loading a page, cancelling that load is currently treated as a failure. The cancellation gets logged to analytics as an error and a fetch-error event is sent. Cancellation should stop the work quietly, without error reports or error UI.

Today fetchTransactionPage wraps the top-up and order loading in a try block with a single catch of Throwable. That catch calls Analytics.logError with "Could not load the transactions of page $requestedPage" and then sends FetchError.INSTANCE. Because coroutine cancellation is delivered as a CancellationException, a cancelled scope lands in the same branch. We end up with noise in analytics and an error event sent for a load nobody is waiting on. Worse, the cancellation is swallowed, so the coroutine does not stop the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, leaving real failures handled as before. Checking the type inside the Throwable branch would also work, but a separate catch is clearer. A test should cancel the fetch partway through and assert that no error is logged and no FetchError is emitted. It should also check that an ordinary exception still produces both.